Several Glide image-loading chains in InfoCarteActivity call `.b()` instead of a readable request-builder method. The intent is to center-crop each image before resizing it to 700×700. The calls should be expressed through Glide's public API so the loading code is clear, readable and maintainable. The same cleanup is needed in the adapters that use the same pattern.

In InfoCarteActivity, three upload previews load `selectedImageUri` through Glide into `zainUploadImage`, `masterUploadImage` and `halaUploadImage`. Each chain calls `.b()` before `.override(700, 700)` and `.apply(requestOptions)`. The name `b` is unclear. It sits exactly where a scale transform goes, and the other call sites use the same pattern. So I read it as Glide's `centerCrop()`, and I'll write that name out. The alternative would be a comment or a wrapper helper, but the direct public call is what the code already calls for, and it keeps the chains uniform.

The same cleanup also touches the adapters and ResultCallback, where `A`, `E`, `l`, `m`, `g` and `e` become `apply`, `into`, `override`, `placeholder`, `error` and `diskCacheStrategy`. The redundant RequestBuilder casts can go too. Sizes and target views stay as they are. I should probably check the remaining call sites for leftover short names. A build, plus a manual check that the previews still appear cropped and square, should confirm nothing changes at runtime.